The Dify message lifecycle analytics no longer fits the rest of the analytics layer. The answer-page callbacks now report run ids, thread ids, ads metrics, first tokens, feedback status and error types as possibly missing, and the Omniture event, attribute and GA event types now use different field names. The Dify tracker should accept these missing values without failing. A missing value should be treated exactly like a blank one, and each stage should keep its current rules for keeping or clearing cached ids. The events it sends must still carry the same information.

At present every lifecycle callback in DifyMessageLifecycleAnalytics takes runId, threadId, adsMetrics and similar values as non-null types, and several normalise them with ifBlank { null }. The answer-page layer that delegates to it is moving to nullable parameters. DifyAnswerPageAnalytics.onAdsMetricsReceived now forwards a String? runId and threadId, and the LangGraph tracker is doing the same. As it stands, those forwards will not type-check. At the same time, the event constructors have renamed their parameters. Omniture events take analyticsAttributes or omnitureAnalyticsAttributes, the carousel and feed-card events take index, and the cached attributes use responseTimeFirstToken. The GA event now uses question, answer, runId, frontendRunId, errorType, intent, responseTimeFirstToken and responseTimeToCompletion. The GA event name is also read from state.gaEventName rather than a getter call.

The simplest fix is to widen the parameter types to match the callers and carry nullability through. For the blank-to-null spots I can switch from ifBlank to ?.ifBlank. A null then collapses to null just as a blank string does, and every existing rule keeps its meaning. In onAdsMetricsReceived, a null runId or threadId skips the copy and leaves the earlier cached value. In onMessageSubmitted, a null threadId still overwrites the cached one with null. In onFirstTokenReceived and onMessageReceived, a null id clears the cached value. I could instead default nulls to empty strings at the entry points, but then the code would keep relying on ifBlank to undo that. Carrying the null through is more direct.

triggerOnMessageSentAnalytics still takes plain strings. For now I will pass runId.orEmpty() and threadId.orEmpty() at its two call sites rather than widen its signature. The LangGraph tracker does the same thing, so the two stay in step. adsMetrics becomes nullable in most callbacks, but it stays non-null in onAdsMetricsReceived. I call adsMetrics.toCachedAdsMetrics() on a possibly null receiver, so I need to check that this extension is declared on CoreAdsMetrics? and returns sensible defaults for null. If it is not, I will have to add that. onLeadConceptDetected and onMessageSent are empty bodies, so widening their signatures costs nothing.

The GA event mapping needs care, because the field names shift meaning. The old call put runId into sessionId and frontendRunId into runId. With the new constructor, runId carries the server run id (null if blank or null) and frontendRunId carries the frontend id. The nearby comment still uses the old field names and should probably be reworded. threadId goes into the GA event with no blank conversion, and it may now be null. feedbackStatus is passed through as-is. I need to confirm that the GA event type accepts nullable values for both. The error-type literals stay exactly as they are: "not-delivered", "na" and "systemError".

Other places need to change as well. DifyAnswerPageAnalytics and the LangGraph lifecycle and monograph trackers are already moving the same way. The interface those classes implement, and any other implementers or callers, probably need their signatures updated together, or the build breaks. The attribute and GA event types must expose the renamed parameters I use here.

Tests should cover the null and blank paths separately. In onAdsMetricsReceived, a null runId or threadId must keep the earlier cached page-view values. In onFirstTokenReceived and onMessageReceived, null must clear them. When the trigger fires, it should receive empty strings for null ids. The GA event from onMessageReceived should carry runId and frontendRunId in their correctly named fields. A null threadId and a null feedbackStatus should come through as null. The carousel event should still add one to the index, and the feed-card event should not.